The drawer view holders call ToastUtil.show with bare 0 and 1 as the duration argument. A reader has to know Android's toast constants to tell which messages are short and which are long. The same applies to a toggleSoftInput(0, 2) call in the hidden-drawer search. Please make these calls readable by using the platform's named constants throughout the big-icon, linear and hidden big-icon drawer holders. Every toast must keep exactly its current duration, and the keyboard must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

In this view holder every toast goes through ToastUtil.show(context, message, int). The third argument is a raw literal. The "点击左侧图标进行选择" hint that appears when the custom-icon switch is turned on passes 0. Every other message passes 1: "已保存", the folder-assignment result, "无文件夹,请先创建文件夹", both shortcut messages, "请输入文件夹名称" and "移出文件夹,完成". The sibling holders follow the same pattern, DrawerLinearViewHolder and HiddenDrawerBigIconViewHolder. The hidden one also hides the keyboard after an IME search action with toggleSoftInput(0, 2).

Nothing is broken. The problem is that the numbers carry meaning nobody can see. ToastUtil.show probably hands the int straight to Toast.makeText, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. In the InputMethodManager call, 2 is HIDE_NOT_ALWAYS. A maintainer reading the code has to remember all of that. It is also easy for someone to write a different number that Toast does not treat as a valid duration. Named constants make each call self-describing. They keep the values identical, so the compiled behaviour does not change.

I could add overloads such as showShort and showLong to ToastUtil, or give it its own duration constants. That would touch the utility and every caller's contract for little gain. The platform already names these values, and the signature already takes an int. So the smallest honest fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and leave ToastUtil alone. For the keyboard call I use InputMethodManager.HIDE_NOT_ALWAYS. The class is already imported there, and the call itself stays the same.

I have to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not use this pass to shorten or lengthen any message, even where a long toast for "已保存" seems generous. Both files that gain references need an import of android.widget.Toast: this big-icon holder and HiddenDrawerBigIconViewHolder. DrawerLinearViewHolder needs a check for an existing Toast import before I switch its three calls: the folder-chosen description, the no-folder hint and the empty-folder-name hint. I will also search the rest of the project for other ToastUtil.show calls with numeric durations, so the convention ends up consistent and not half-applied.

Edge cases are minimal because the values are compile-time constants with the same numbers. The only risk is a typo that swaps SHORT and LONG. I will check for that by comparing each call against the literal it replaces. The custom-icon hint is the one SHORT case in both big-icon holders, so those are the spots to double-check.

A test does not gain much here, since behaviour is unchanged. If anything is worth pinning down, it is that the custom-icon hint shows a short toast and "已保存" after saving an edit shows a long one. That could be a Robolectric check of the latest toast's duration, or a spy on ToastUtil. A lint rule that flags integer literals passed as a toast duration would guard the convention better than a unit test. The project build itself confirms the imports resolve.